HeightBoundSpace is typed against opaque reactive types (fms, fni, fnt) with cryptic method names like b, j and a. These don't match the rest of the view code, which is moving to RxJava 2's Observable and Disposable. Callers should be able to pass a standard Observable of heights, and the class should stay readable. Its attach/detach behaviour must not change.

Right now HeightBoundSpace keeps an fms<Integer> height source. In onAttachedToWindow it attaches a side-effect callback that calls setMinimumHeight with each emitted integer, subscribes without further handlers, and stores the resulting fni handle. onDetachedFromWindow calls a() on that handle before super.onDetachedFromWindow. The behaviour is fine. The problem is the types: their names are unclear. ViewRxUtils.observeHeight, InflatedLayout and others are being switched to io.reactivex Observable and Disposable, so this class has to follow, or it can't take what observeHeight returns.

I'll do a direct mapping. The field and constructor take Observable<Integer>, the callback becomes a Consumer with accept, the side-effect call becomes doOnNext, the bare subscription becomes subscribe(), and the handle becomes a Disposable released with dispose(). I'm keeping doOnNext followed by an empty subscribe() rather than subscribe(consumer), so the shape stays the same as before. One edge case still stands: detach dereferences subscription directly. A detach without an attach would throw, just as it does today. A test should check that attaching applies emitted heights as the minimum height and that detaching disposes the subscription.